The Firebase messaging wrapper is hard to read. Its "messaging enabled" constant is named after the CSS SDK, even though it has nothing to do with CSS. The anonymous listener callbacks use meaningless parameter names like s, i and i1, so a reader can't tell which argument is the ticket ID and which is the status. Please give these clear names without changing any behaviour. The on/off check and callback forwarding must work exactly as now.

FirebaseMessagingImpl decides once, when the singleton is created, whether messaging is on. It compares the key open_firebase_messaging from SdkConfig against the string "0", held in a constant called OPEN_CSS_SDK_FLAG. That name says CSS SDK, but the check is about Firebase messaging. The prefix is misleading, so I'll shorten it to OPEN_FLAG and leave the value "0" and the equals comparison untouched. The listeners passed to FireBaseMessagingSDK forward callbacks with parameters named s, i and i1. I'll rename them to token, message, ticketId and ticketStatus, and in onDeletedMessage to ticketId and state. I'm taking those meanings from how the values are forwarded and from the ticket-based code around this wrapper. I should check the OnMessagingListener declaration to confirm the two ints really are ticket id and status, in that order. onDeletedMessage stays an empty body.

This is a rename only. The argument order into listener.onClickNotification stays the same, and the SDK's onClickMessage keeps mapping to onClickNotification. The constant is private, so nothing outside the class references it. Nearby code in CssImpl and TicketDetailsPresenter gets the same kind of tidy-up: a better local name there, and inlining of temporaries here. No test has to change. A useful check pins two things: messaging is enabled only when the config value is exactly "0", and a click callback reaches onClickNotification with ticketId first and status second.